The today's-absent attendance report screen misbehaves around paging. When the user drags or stops scrolling at the bottom, another "load more" request can start while one is already in flight, so the same page may be requested twice and rows duplicated. If a request fails, nothing happens at all: the spinner and the load-more footer stay on screen, the paging position has already moved on so a retry skips a page, and an empty list shows a blank view instead of the "no data" state. Paging should fire once at a time and recover cleanly from network errors.

Right now the scroll listener triggers a further `getdata` call whenever the adapter holds at least 20 items, the scroll state is dragging or idle, `success == 0`, and the last visible child is the last item. Nothing records that a request is already pending, so repeated idle and dragging events at the bottom can queue several identical POSTs to `Api.todayattendancereport`. The error listener is empty, which leaves `avLoadingIndicatorView` and `linloadmore` visible after a failure. The `offset` field, which the caller probably advanced by 20 before requesting, is never rolled back, and an empty list never reveals `nodata`.

I'll add an in-flight flag. `getdata` sets it at entry, both the success and error callbacks clear it first, and the scroll guard also requires it to be false. A flag is simpler than cancelling Volley requests by tag, and it is enough because the listener is the only place that pages. I also reset `success`, `offset` and the flag before reading the arguments. The fields live on the fragment, and when the view is recreated they would otherwise keep stale values and block paging or start from the wrong offset. In the error path I hide both loaders. When `scroll != 0` I set the field back to the failed call's `offset - 20`, written as `Reporttodayattendanceabsent.this.offset`, because the parameter shadows the field. If the adapter is null or empty, I show `nodata` and hide the recycler. I still need to confirm the caller really adds 20 before calling, otherwise the rollback is off.

To test this, simulate a slow response and fire several scroll-state events at the bottom, then assert that only one request goes out. Force an error on a page load and check that the spinners are gone and `offset` has returned to its previous value. Force an error on the first load and check that `nodata` is visible.